When a task frees the busy flag early and a new task starts, the first task's late cleanup clears busy while the new one is still running, so a second tap can launch overlapping work. Busy should stay set until the newest task ends, on phone and TV. Also, no consent prompt after the activity is destroyed.

Right now task() sets busy on the main thread and its finally block always posts busy = false. The connect path breaks that model: its work posts busy = false and checking = false itself, then opens the permission step or VpnDisclosure. That lets a new task start while the old worker is still finishing. When the old task's finally message arrives it clears busy, and the running task is left unguarded against a second call. I don't want to remove the early clear, because the consent flow needs busy released. Instead each task takes a number from a counter, tasks, and its finally only clears busy when its number is still the newest. The same counter goes into TvActivity's task().

The early post in the connect path also runs after the activity may be gone, so it should return when isDestroyed. A test should start a task that clears busy early, start a second task, deliver the first task's finally, and check that busy stays true until the second task finishes.